The binding classes in the common module, including the floating cart binding, rely on an interface, a view lookup helper and nullability annotations whose names (b_2, c_2, o0_2, q0_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and Android Studio and lint do not read the nullability markers. These bindings should behave as ordinary AndroidX view bindings with the usual non-null and nullable annotations. Their behaviour must not change: the same views are found, in the same order, and a missing view fails the same way.

FloatCartViewBinding holds the root ConstraintLayout and six required children: cartBg, center, imageCart, imgLogisticsFree, logisticsFreeLayout and tvCartProductCount. It implements b_2 and overrides getRoot, so b_2 is probably the binding contract. Every field, constructor parameter and return value carries @o0_2. The nullable parent of the three-argument inflate carries @q0_2. Each lookup in bind goes through c_2.a(rootView, id). What these names point to is unclear, and that is the problem: no tool or reader knows them, and nothing typed as ViewBinding can take one of these objects.

The fix is a direct swap. The class implements androidx.viewbinding.ViewBinding. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable, both from androidx.annotation. c_2.a becomes ViewBindings.findChildViewById. I could keep the old names and add an adapter that wraps these objects as ViewBinding, but that keeps the unclear types alive and adds another layer. I could also call rootView.findViewById directly. That differs from findChildViewById, because the AndroidX helper searches only the children of a ViewGroup, not the root itself. Using the standard helper keeps these classes in line with what the view binding tooling produces. I still need to confirm that c_2.a has those same child-only semantics. If it does, a root that happens to carry one of these IDs resolves exactly as before.

Everything else in bind stays as it is. The labeled missingId block still runs the lookups in field order and breaks at the first null. id still records the lookup in progress, and the comment says its resource name goes into the NullPointerException. cartBg and center stay typed as plain View, so any view class can use those IDs. The other four casts still throw ClassCastException when the view is a different type. inflate still inflates detached against parent for layout params, lets the flag decide attachment, and passes the layout root to bind. None of that logic changes, only the types and calls around it.

The same edit is needed in VideoPagerBinding, TakePhotoPreviewBinding and VideoEditBinding, and probably in other bindings in the module that use the same names. VideoPagerBinding has one wrinkle: it casts rootView to FrameLayout before any lookup, so a wrong root type fails there first. That order stays. I also have to check a few things outside these files. The module needs to depend on the viewbinding and annotation artifacts, unless it already does. Any caller that declares a variable or parameter as b_2 will need the new type. Once nothing refers to b_2, c_2, o0_2 and q0_2, I can look at whether they can be removed, but that depends on other users.

There are two edge cases. First, a root that is not a ViewGroup should make every lookup return null, so bind fails on the first ID, cart_bg. Second, the field order decides which resource name appears in the exception when several views are missing, so the order must not shift.

Tests should inflate the real layout and check that every field is non-null and that getRoot returns the ConstraintLayout. They should check that the result is an instance of ViewBinding. Removing one child should make bind throw NullPointerException naming that view, and removing two should name the earlier one. A wrong view type under image_cart should throw ClassCastException, while any view type under cart_bg or center should be accepted. Calling inflate with attachToParent true should add the root to the parent, and with false should leave it detached.